The top-categories report that opens from the overview's "more" link is still an empty shell. It only keeps a period and account/currency filters and shows nothing. Users need to see, for the selected period, how one record type (income or expenses) splits across its top categories. That means a ranking of nodes from largest to smallest, a toggle to switch between income and expenses, and a pie of each node's share of the total, with tiny shares lumped into "others". Tapping a slice should narrow the ranking to that node, with a chip that clears the narrowing. Tapping a row should open that node's categories.

Today ReportNodeActivity holds only beginDate, endDate, acNo and acForeign, and its loadData does nothing. CalendarFragment and AccountBottomFragment can set these fields, but no list, chart or toggle shows anything. I am building the screen on a ReportNodeBinding over activity_report_node. It has a summary row, the rnType and rnSort toggles, an rnPie with an rnPieFilter chip, and rnRankList. The rows are MeasureRecord, which ReportDao now fills with value (the share, reSumRatio) and sortValue (reAmount). CalendarFragment still sets beginDate, so I keep it as an alias over startDate rather than renaming its callers. The pie is built in a shared helper in ReportScreens. Rows with a share above 4.8 become their own slices, and the rest are summed into one grey "others" slice. I put it there rather than inside the activity so the code report can reuse it.

Edge cases: a highlighted "others" slice carries a row with no name, so the slice filter has to handle that. Rebuilding the pie clears any highlight so a stale selection does not survive a reload. The nodeFilter of "%" means all nodes, and clearing the chip should restore it and hide the chip.

The test pins the whole flow. With expenses of 30 and 1 and an income of 100, the screen opens on KIN showing only the 100 row. Toggling the type ranks sys10009 before sys10002. The pie holds 96.8 and 3.2, the small node falling into "others". Highlighting slice 0 leaves only sys10009 and shows the chip. Clicking the chip brings both rows back and hides it. Clicking the first row starts ReportCodeActivity with ipKeNode sys10009 and ipKeType KEX.